Each time the settings dialog opens, its constructor creates a background texture and then replaces it with a text-baked one. The first texture is never released, so GPU texture memory leaks every time the dialog opens. Every texture the dialog creates should be freed.

In the SettingDialog constructor, settingbg is assigned once from a plain background. Then, in the branch that sets sx=-8f, a bitmap with the music, sound, help and leave labels is built with GLFont.getImage. settingbg is then reassigned through getTextureRect. The earlier texture object is dropped without deleteTextture. recycle(gl) frees the current settingbg but not the earlier one, and its comment admits the first texture is simply replaced. That means one glGenTextures per opening has no matching glDeleteTextures.

The simplest fix is to call settingbg.deleteTextture(gl) right before the reassignment, since gl is already at hand there. I prefer that to tracking the old texture in a field and freeing it later in recycle. I still need to check that settingbg is always set before that point, or the call would hit null. The recycle comment also needs rewording. The test should open the dialog, leave it, and then check that the glGenTextures count equals the glDeleteTextures count among the GL calls made from opening onward.